The gallery activity is full of magic numbers and raw strings where the Android framework already provides named constants. Examples are intent actions written out as literal text, a toast duration of 1, a flag value of 268435456, a permission result compared to 0, an SDK level compared to 9, and the "_id" and "_data" column names. Comments have to explain what each number means, and a typo in a string would fail silently. The wanted outcome is the same behaviour written with the framework's named constants, so the code reads clearly and the compiler checks it. The sibling gallery activities are getting the same treatment.

The activity runs correctly today, but it leans on literal values. It registers the wallpaper receiver with the text "android.intent.action.WALLPAPER_CHANGED". It asks for the "window" system service. Toasts pass 1 as their duration. onRequestPermissionsResult compares grantResults[0] to 0. The version checks compare SDK_INT against 9 and 8. The MediaStore query uses "_id" and "_data=? ". The attach intent adds flags 3, the chooser adds 268435456, and the detail-screen intent adds 67108864, each with a comment decoding the number. The permission name and the SEND, EXTRA_STREAM, ATTACH_DATA and MEDIA_SCANNER_SCAN_FILE actions are spelled out as strings. The dialog listener switches on case -1, and onContextItemSelected checks photoPosition != -1.

The cause is simple. Every one of these values has a published constant, and the literals hide intent. A reader has to trust the comments, and nothing stops a mistyped string from compiling. I plan to replace each literal with its exact equivalent. That covers Intent.ACTION_*, Context.WINDOW_SERVICE, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. It also covers Build.VERSION_CODES.GINGERBREAD and FROYO, MediaStore.Images.Media._ID and DATA, and Manifest.permission.WRITE_EXTERNAL_STORAGE. For the flags it covers FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Finally it covers DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION. To get there I need imports for android.Manifest and android.content.pm.PackageManager.

I considered keeping the numbers and improving the comments, or defining local constants in the class. Neither gets compiler checking against the framework, and local constants would just duplicate what the SDK already exports. The framework constants are the obvious choice, and the values match one for one, so behaviour stays the same. The comments that only existed to decode numbers can shrink or go. The ones that explain why, such as why the URI grants are needed or why CLEAR_TOP reuses the detail activity, I keep in shorter form.

A few substitutions need care. RecyclerView.NO_POSITION is -1, and the item id comes from the adapter position, so the meaning matches. The comment there still says "-1", which is fine. BUTTON_POSITIVE is -1, so the switch is unchanged. The column names must produce the same selection text, DATA + "=? ", so the query string stays identical. The request code 2 and the group ids 1 and 3 are app-defined, with no framework constant, so they stay as numbers. The "mimeType" extra and "index_position" are also app-level keys and remain strings. The code also compares strings with != "", which is a separate issue I'm leaving alone in this pass.

The sibling activities (Gallery48477, 48479, 48480, 48481) share this structure, and they get the same constant substitutions for FROYO, GINGERBREAD, NO_POSITION, the scanner action, the MediaStore columns and the toast length. Gallery48481 also gains a MediaStore import. Other files are probably involved too and need their own look.

No behaviour changes, so a test should pin down equivalence. The share intent's action and EXTRA_STREAM should be unchanged. The attach intent should carry read and write grant flags, and the chooser NEW_TASK. The detail intent should carry CLEAR_TOP. A granted permission result should lead to setAsWallpaper, and a denied one should not. An item id of -1 should fall through to the superclass. A quick check of the values against the old numbers is enough to confirm nothing shifted.